The shared test session helper cannot drive the gift-code screen yet. Tests need the code the local server prints for its "AddCoin" and "ActivateSubscription" jobs, and a way to send REST calls as the signed-in user. Tests that run under the real application class must keep the encrypted storage that the app sets up, not swap it for a plain one. Persian text the server prints also shows up garbled on the console. Gift-code and payment tests need all of this to run, and readable server output to debug them.

Today the helper routes server output through a PrintStream wrapped around an anonymous stream. That stream only overrides the single-byte write, so every byte goes to the console and to LOG on its own. Multi-byte UTF-8 characters, such as Persian names, arrive split, and the console probably decodes each fragment separately, which garbles them. I will also override the bulk write(byte[], off, len) so that whole lines reach both the console and LOG in one call, with the LOG write still under its lock.

The setup method currently assigns a60.a a plain "secure_storage" SharedPreferences only when the field is null. Under @Config(application = G.class), G's onCreate makes the encrypted store itself, and the setup must not replace it. The reverse case also matters. a60.a is static, so a value left by a G-based test probably carries into a later test that uses a plain Application, and the null check would keep it. Checking whether the application is an instance of G fixes both cases. Under G the field is left alone. Otherwise it is always reset to the plain preferences. The new GiftCodeTest installs AndroidKeyStoreStandIn before anything else, which G needs.

For the gift codes, the server prints "gift code <digits>: <job>" when each job starts. I will reuse the existing last() regex lookup over the captured output. It returns the most recent code for that job name, so it depends on the log being captured whole, which the write fix also helps with. For REST, I will add a method that forwards to the existing post with the session's token, matching how the helper already sends GraphQL. The tests should check that a coin code entered in Persian digits adds exactly 500 coins, that the reward dialog shows that amount and closes the screen, and that a subscription code activates the subscription.